The smart-card PIN screen configuration is hard to read. Its parameter names repeat the class they belong to, end in "ResId" everywhere, and some describe old UI details rather than what they control. The reset-PIN footer flag is one example, and the "caption" wording for what are really input-field hints is another. I'd like the screen parameters, logo parameters and input-field parameters to use short names that say what each value controls. Every screen type must behave exactly as it does today. Clearer names make the per-screen configuration easier to review and lower the risk of wiring the wrong flag when new screen types are added.

Right now getSmartCardPinScreenParamsByType maps each SmartCardPinScreenType to a SmartCardPinScreenParams built from named arguments. Each branch passes a nested SmartCardPinScreenLogoParams holding iconResId and titleResId, and a nested SmartCardPinScreenInputFieldsParams holding enterPinCaptionResId and, for the creation screens only, enterConfirmationPinCaptionResId. Each branch also sets additionalDescriptionsResId, hasSavePinChoice and hasResetPinFooter. The values vary in a small, deliberate way. Only the confirmation screen sets the save option to true. Only the PUK creation branch supplies a description, uses PUK strings for both fields, and turns the last flag off.

The trouble is naming, not logic. smartCardPinScreenLogoParams and smartCardPinScreenInputFieldsParams repeat their owning class name. The "ResId" suffix adds length without adding meaning. "Caption" undersells strings that end up as hints on input fields. hasResetPinFooter names a piece of layout rather than the option it gates. I'm renaming these to logoParams, inputFieldsParams, iconId, titleId, pinInputFieldHintId, pinConfirmationInputFieldHintId, descriptionId, hasPinSavingOption and hasComplicatedPinInputOption, so every name says what the value controls.

I could keep the old property names and add typealiases or secondary accessors, or just rewrite the comments. That would leave two vocabularies in circulation, and the confusing names would still show up at every call site. Every argument here is already passed by name, so renaming the constructor parameters is mechanical and makes the compiler flag every stale use. I'm not reshaping the structure. There is no merging of the logo and field params and no turning the flags into an enum. Keeping the shape identical lets a reviewer check the rename value by value. The inline comments still talk about captions, the save-PIN choice and the reset-PIN footer. They describe behaviour accurately enough, but they should probably be aligned with the new terms at some point.

The main edge case is the optional confirmation hint. The change and confirmation screens, including the no-save variant, leave it out, so the renamed parameter has to keep whatever default the old one had, probably null. Otherwise those screens would start showing a second field. descriptionId likewise has to stay nullable, because four of the five branches pass null. I also have to keep every string and drawable reference exactly as it is. That includes the existing resource names with the "confrmation" spelling, since renaming resources is out of scope.

Outside this function, the three parameter classes need their properties renamed. Every composable or view that reads them also needs updating, along with any previews or test fixtures that build these params directly. I'll let the compiler find those sites and still look through them by hand. There I need to confirm that hasComplicatedPinInputOption drives the same UI element hasResetPinFooter used to drive, and that the hint IDs still feed the same fields.

A test should pin down the full mapping for every SmartCardPinScreenType. The confirmation screen alone has the saving option enabled. The PUK creation screen alone has a non-null description and the complicated-input option off. The two creation screens alone have a non-null confirmation hint. All five use ic_smart_card_logo with their expected title strings. Assertions on the exact resource IDs per branch will catch any value swapped during the rename.